The curtain calibration step action, along with the other curtain, ceiling and thermostat actions, no longer agrees with the shared action contract on which `invokeSync` arguments may be null. The module should compile again, and every action should accept the same argument types.

Today `CalibrationMainStepAction.invokeSync` takes a non-null `CmdConnectType` and a nullable `para4`. A blank step sends 1, and any other text is parsed with `toInt`, which throws `NumberFormatException` on bad input. The `IAction` contract probably now takes a nullable `cmdType` and a non-null string. Kotlin overrides must match parameter nullability exactly, so this override and its siblings break. `ThermostatSwitchAction` already takes a nullable `cmdType`, which suggests that is the intended direction. Going back to the old base signature would fight that, so I'll align each override to the contract rather than the other way round.

The body here never reads `cmdType`, so allowing null costs nothing. `isNullOrBlank` still works on a non-null `String`, so blank input still maps to 1. The null case just can't reach this override any more, and the comment that mentions null should be adjusted. The same change goes into the calibration mode, test, start and continue-move actions and the ceiling actions. For the ceiling actions, `password` also becomes nullable, and `CeilingGetVoiceAction` moves to `getVoice()`.

`CeilingGetVoiceAction` and `ThermostatSwitchAction` pass `cmdType` or `password` onward, to `commonSendCmdSync` and `actionCmd`. Whether those callees accept null still needs a look. Callers that used to pass a null string also need checking. Tests should pin down that a blank `para4` sends 1, that "3" sends 3, and that non-numeric text throws before any command goes out.